The response-parsing methods in ApiParseResponse cast values to types they already have. This happens when reading items out of the typed response arrays for discovery data, highlighted collections, categories, category contents and search applications. It also happens when reading keys from the quote map's key iterator. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make a reader wonder whether a real conversion is happening. The code should read cleanly with no casts that do nothing, and parsing behaviour must stay exactly the same.

Each parsing method in ApiParseResponse loops over an array on a response object and pulls out one element per index. Examples are parseDiscoveryResponse reading response.data, parseSearchResponse reading response.applications, and parseDiscoveryResponseCategories reading response.categories. Each element is assigned to a local of a specific type through an explicit cast such as (SearchDetails) or (DiscoveryDetails). The quote-parsing loop does the same with an Iterator<String> taken from quotes.keySet(), casting keys.next() to String. Because the iterator is already parameterised as Iterator<String>, that cast is certainly redundant. For the array fields, the casts are only redundant if the fields are declared with those element types. The loops suggest they are, but I still need to check the response classes.

The cause is leftover defensive casting, probably from a time when the arrays or the iterator were untyped. Now the declared types do the work. The casts carry no behaviour, since a cast to the static type of the expression cannot fail. They only generate warnings and suggest a conversion that isn't happening.

I am not switching these loops to enhanced for-loops or reshaping the parsing. Several methods use the index i, or at least were written around it, and the goal is a minimal cleanup that keeps behaviour identical. So I only drop the casts and leave the loop structure, null handling and field mapping as they are. The edge case to confirm is each array field's declared type. If any of data, highlightedCollections, categories, collections or applications were declared as Object[] or as a supertype, removing the cast would break compilation. A clean build is the real check. The compiler will accept the change only where the cast was truly redundant, so nothing elsewhere needs to change.

Behaviour stays the same, so the tests should pin down that each parse method still maps every field correctly from a sample response. For example, parseSearchResponse should still yield collections with matching ids and titles. The quote parser should still produce one article per key in quotes, in the same iteration order.